The list-loading fragments use placeholder local names such as tempArrayList, e2, e1, i, vkr and `object`. These names hide what each variable holds, which makes the paging and parsing code harder to read and review. Rename them so each says what it holds: messages, the caught exception, the favorite, the post, the request, the fragment. Behaviour must not change.

In AbstractResponse, the loop that builds message DTOs from dataMsg.items collects them into a list called tempArrayList and returns that list. The catch block around the background load names its exception e2, prints it, records it with FirebaseCrashlytics and posts VKError(-104) to the UI. Neither name says what it holds. I rename the list to messages and the exception to e. Both are local, so there is no shadowing: the loop variable is item and the DTO is messageDTO. The rename in this file is two local identifiers and nothing else. The unchecked cast to M, the hasMore logic and the return of null stay as they are.

The sibling fragments get the same treatment so the three read alike. The favorites loop variable becomes favorite and its request becomes request. In the wall code, the post loop variable becomes post, which means the inner owners loop, now using post, must become owner to avoid a clash. The `object` parameter becomes fragment. No test should need to change. Existing behaviour, meaning parsed items, error codes and paging flags, should come out identical, so a compile plus the current tests is probably enough.